The release-plan screen's fragment keeps casting its view binding to FragmentReleasePlanBinding every time it touches the send button. It does this when it sets the button text after building the adapter, in both the initial and the filtered list paths, and in updateSendBtn. The fragment already declares that binding type as its generic parameter, so the casts are noise. They make the send-button logic harder to read and would hide a type mismatch if the base class ever changed. I'd like these accesses to read the binding directly, with the button's behaviour left exactly as it is today.

The fragment extends BaseRecyclerFragment with FragmentReleasePlanBinding as its type argument. Yet every use of tvSend goes through an explicit cast. These are the text set after creating a ReleasePlanAdapter in two places, and the text, text colour, background colour and setRxClicks registration in updateSendBtn. They also include the check inside the click consumer that compares the current text against R.string.go_release_plan. That comparison is what gates navigation to ReleaseEditActivity, because the button text doubles as its enabled state.

The casts are probably there because mBinding was once typed as a plain ViewDataBinding in the base class. Now that the subclass names its binding type generically, mBinding should already be FragmentReleasePlanBinding here, so the cast is redundant. I still need to check that BaseRecyclerFragment actually declares mBinding with the type parameter and not a raw base type. If it doesn't, dropping the casts won't compile, and the right move would be fixing the base class, not keeping the casts. The inner class holding updateSendBtn reads the outer fragment's mBinding, so the same typing applies there.

I'm choosing to drop the casts inline. A local variable or helper accessor for tvSend would add indirection for no gain. It could also capture a stale reference if the binding is ever recreated, whereas reading mBinding each time keeps current behaviour. Every cast site goes in one pass so the file is consistent, and no other file needs touching. The string comparison must stay exact. The odds warnings and choose-match prompts rely on producing different text so the click does nothing.

Runtime behaviour should be identical: the same view, the same calls, in the same order. It's a compile-level cleanup, so the build is the main check. A UI test worth keeping would assert that the send button shows adapter.getSendBtnString() after the list loads and after filtering. It should also assert that a click opens ReleaseEditActivity only when the text equals go_release_plan, and does nothing for any other text.